The class that hands out the backend server URL and Referer is called AppConfig2. The name says nothing about what it does, and it reads like a leftover duplicate of some other config class. Every networking caller in the app, including the account cache, notices, favorites, tracks, feedback and parking records, depends on it. The class should carry a name that describes its job as the provider of service URLs. Request behaviour and URLs must not change.

Today every request builder gets its base address the same way: AppConfig2.getInstance().getServerUrl(), with an endpoint suffix appended. In this file that is "/user/detailed" for the detail fetch, which uses method 0, and "/user" for the profile update, which uses method 2. Elsewhere FeedbackManager also calls getReferer() on the same instance. Nothing is wrong in what the calls do. The problem is the name: "AppConfig2" gives no hint that the class is only about service endpoints. I'm renaming it to ServiceUrlConfig. I'm not going to fold it into some general config object, because this is meant to be a pure rename. The singleton getInstance(), getServerUrl() and getReferer() keep their signatures, so every call site changes only in the class name and the import.

Because this is a rename, every reference has to move at once or the build breaks. That covers AccountCache, MyAccountActivity, NoticeManager, DiscountProductHistoryAdapter, ParkingRecordRequests, FavoriteSyncer, FeedbackManager and TrackSyncManager. I'll search the whole project for any remaining AppConfig2 usages, including possible reflection or string references. There's no new behaviour to test. A compile of the full project plus a check that the built URLs still match the old strings is enough.